The sorting code in the technician list screen swaps entries through a temporary variable named StoreItemTemp. The name is misleading, because the value it holds is a Technician, not a store item. It also breaks the usual lower-camel-case style for locals and reads like a leftover from copied code. Anyone reading the price, remark count, age or length-of-service sorts has to stop and work out what is being swapped. Rename that temporary in every sort branch to something that says what it holds. Sort behaviour must stay exactly as it is now.

The activity sorts technicianList in several branches with the same nested-loop pattern. The outer index ii runs over the list and the inner index j starts at ii + 1. When a pair is out of order, the element at ii goes into a local, the element at j is written into slot ii, and the saved element is written into slot j. The branches compare Price descending, Price ascending, RemarkCount ascending, Age ascending and LenOfSevc ascending. In each one the local is declared as Technician but named StoreItemTemp. The capitalised name looks like a type or field, and the word "Store" suggests the wrong domain.

I want a plain rename to technician in every branch. A lower-camel-case name that matches the type reads naturally. Since the local lives only inside the if block, there is no clash with anything in the enclosing scope. I still need to check that the method does not already declare a variable called technician at an outer level. If it did, the new inner declaration would not compile as a redeclaration. I can also see that the cleaner fix would be to replace these hand-written swaps with Collections.sort and a Comparator, or to factor out one swap helper. That would change how the code is structured and could shift ordering among equal keys, because the current pairwise swapping is not a stable sort. So I am keeping this a pure rename and leaving behaviour and complexity untouched.

Nothing outside these blocks should change. The declaration and its single use in each branch must be updated together. Leaving one branch half-renamed would fail to compile, which helps confirm the edit is complete.

For tests, I would check that each sort mode gives the same order as before for a list with distinct keys. That means descending and ascending Price, and ascending RemarkCount, Age and LenOfSevc. I would also pin the current order when values are tied, so the rename is shown to keep even that unchanged. Empty and single-element lists should pass through unchanged, because the inner loop never runs for them.